When a screen is opened through the jump helpers without a bundle, the started activity's intent has no extras at all. Screens that read their arguments from the extras bundle then crash instead of falling back to defaults. Every launch through the helper should carry an extras bundle, even an empty one.

Today JumpTo and JumpToForResult copy the bundle into the intent only when the caller passes a non-null one. If the caller passes null, the intent has no extras, so getIntent().getExtras() returns null in the target. A target that calls getExtras().getInt(...) with a default, as MyCircleActivity is about to do for "circleNum", throws a NullPointerException instead of getting 0.

I could guard every receiving activity, but that spreads null checks across many screens. Making the helper always attach a bundle fixes it once: pass the given bundle, or a fresh empty Bundle when it is null. Callers that pass a bundle see no change. Screens started some other way than these two methods still have no such guarantee, so other entry points to MyCircleActivity probably need a look. A test should start a target through each helper with a null bundle and check that getExtras() is non-null and that int lookups return their defaults.